The leaderboard mapper and presenter use misleading names. The mapper's constructor argument is called rankType, but it really says which page is being loaded, with 0 meaning the first page. The presenter field currentPage does not hold a page number at all. It holds the last display rank handed out, so the next page can continue numbering from there. Anyone reading or calling this code is likely to misread it. The names should say what the values mean, and behaviour should stay exactly the same.

Right now LeaderboardPairMapper takes an int called rankType and checks it against 0 in two places. When it is 0, the mapper resets presenter.currentPage and later adds the self user and the header rows (cards 22 and 23). For each user in the rank list, it increments presenter.currentPage and uses that as the display rank, so page two continues at 21 after a first page of 20. So rankType is really "which page", and currentPage is really "the last rank assigned". That mismatch is the whole problem: the comment already has to explain the numbering, and a reader would expect currentPage to count pages.

I'll rename the mapper's field and constructor parameter to page and update the javadoc to say 0 means the first page. I'll also rename the presenter's @JvmField currentPage to lastRank. The conditions, the increment-then-assign order, and the card type 21 all stay as they are. I'm keeping the Int rather than switching to a boolean "first page" flag. Callers probably already pass a page index, and only the name is wrong.

Because currentPage is a @JvmField, Java and Kotlin code may touch it directly. I need to search the project for every reference to currentPage on the presenter, and for any other reads or writes of it, and update them too. The same goes for any tests that use it. A test should check three things. Page 0 numbers from 1 and adds the header rows when a self user exists. A following page with a nonzero value continues from lastRank. Loading page 0 again restarts numbering at 1.